In XSessionTest, every test that places orders repeats the same setup: set the tester's user password, log in, take the first account, and enter an account password. The only part that changes is the account password. This copy-paste hides what each test actually varies and makes the login steps easy to let drift. I want the setup written once, with each test stating only the account password it uses.

Right now ordersRoundTripThroughListsAndDeposit and wrongAccountPasswordIsRefused both start with the same four steps. They call passport.setUserPassword("pw1234", "pw1234"), assert that session.login(passport) returns null, take session.getAccounts().get(0), and call setPlainPassword on it. The only difference is that one uses "0000" and the other "9999". I'll move this into a package-private helper that takes the account password and returns the TradeAccount. Each test then becomes a single line that shows its one variable.

I'm keeping the helper as a plain method, not a @Before. A fixture would either fix the password or need a per-test override, and it would log in for tests that may not want that. The login assertion stays inside the helper, so a failed login still fails the test where it happens instead of surfacing later as an odd order error. The helper gets a short doc comment saying it logs in as the tester and returns the first account with the given password entered.

Behaviour should not change: same credentials, same account index, same order calls and expected messages. The test suite itself is the check. The valid-password round trip must still see "주문이 접수되었습니다.", and the wrong password must still produce "계좌 비밀번호가 일치하지 않습니다.". Other tests in the file probably repeat the same login too, and should be checked and moved onto the helper.